The constructor of the pending map-update runnable inside the nearby-coupons task uses unclear parameter names (`param`, `entries1`), so it is hard to tell what each argument means when reading or calling it. Give the parameters descriptive names. Behavior must not change.

`PendingUpdateMapRunnable` takes a task, an `ECO2OCouponMapFragment` called `param`, and a `List` called `entries1`. It passes the fragment to `super`, and it stores the task and the list in its final `task` and `entries` fields. The names `param` and `entries1` say nothing about their role. The `1` suffix only exists to avoid clashing with the field name, so the assignment reads oddly next to `this.task = task`.

I rename the fragment parameter to `fragment` and the list parameter to `entries`. Then I qualify the field assignment as `this.entries = entries`, which matches how `task` is already handled. Leaving out `this` would assign the parameter to itself and leave the final field unassigned, which probably would not compile. The `super` call just takes the renamed argument. This is a local rename, and call sites pass arguments by position, so nothing else needs to change. There is no behavior to test beyond the code still compiling.